The two hand-written list binding classes have generic, near-identical names that do not say which screen they belong to. That makes it easy to reach for the wrong one. The groups screen should use a binding named after that screen, and the saved-places binding should be named after its screen too.

GroupsFragment keeps a lateinit binding of type RecyclerListBinding. It builds that binding by hand after a series of findViewById checks, such as the one for R.id.tvEmptyGroup, passing the RelativeLayout root, a button, the panels and the RecyclerView. RecyclerListBinding and ButtonListBinding differ only in that ButtonListBinding also stores a Button and an ImageView. Neither name ties the class to a layout, so nothing stops the wrong binding from being used on a screen.

I am renaming rather than merging the two classes. Their constructors and fields really do differ, and a merged class would need nullable fields. RecyclerListBinding becomes FragmentGroupsBinding with the same constructor parameters, and ButtonListBinding becomes FragmentSavedPlacesBinding. In this fragment only the import, the field type and the constructor call change, and the arguments keep their order. Every other reference to either old name still needs a look and an update, probably including a saved-places fragment. Since leftPanel and rightPanel are both LinearLayout, the compiler cannot catch them being swapped. A test should check that the groups screen still builds and that its binding's leftPanel, rightPanel and recyclerView point at the expected views.